Several list items, including LiveBlogPromoItem, set view visibility using the bare numbers 8 and 0 instead of the named View constants. Readers must remember what the numbers mean, and comments exist only to explain them. Replace them with readable, self-explaining visibility values without changing behavior.

In LiveBlogPromoItem's bind logic, imageMain is hidden with setVisibility(8) when showImage is false. It is also hidden with 8 when the data's ApImage is null or reports no image available. It is shown with setVisibility(0) only when an available image exists. A comment above the block says that 8 means GONE and 0 means VISIBLE, and also when the image shows. The same literal pattern repeats in FeaturePromoItem, KitchenSinkListItem, MultiLayoutItem, GoogleAdListItem, KitchenSinkArticleItem and VisibilityAnimatorListener, so I'm changing them together for consistency.

The fix is purely symbolic: View.GONE and View.VISIBLE are compile-time constants with exactly those values. The branching, the double null-check on apImage and the image loading stay as they are. Each file needs android.view.View imported. VisibilityAnimatorListener needs the import added; LiveBlogPromoItem's imports still need a look. The "8 is View.GONE" comment becomes redundant and could be trimmed later. A test should confirm imageMain ends GONE when showImage is false or the image is missing, and VISIBLE otherwise.